The JavaScript bridge gives the web page a hard-coded version ("1.5.10") and build ("31"). Every release therefore needs a manual edit, or the page receives stale values that disagree with the installed app. The bridge should report the app's real version name and code. The comment screen's request code should also stop being a bare number that has to be kept in sync by hand.

Right now JsBridge.getVersion completes with the literal "1.5.10" and getBuild with "31". ApiRequest.addCommonParams sends those same literals to the server. Both drift as soon as the Gradle version changes. The build config already carries VERSION_NAME and VERSION_CODE, so I'll read from there: the name goes back as-is, and the code goes through String.valueOf because the handler expects a String. A separate copy of the numbers in some other constant would just bring the same drift back.

The other hard-coded value is the 99 used when launching CommentActivity. MainActivity.onActivityResult checks for the same 99 before calling "updateComment". If one side changes without the other, the update is silently lost. I'll make both sides use Constants.CommentCode and check that its value is still 99 so behaviour doesn't change. While I'm in the file, the toString() on it.next() looks redundant since key is assigned a String; I'm inferring the iterator is typed, so I'll confirm that before removing the call.

A test should pin down that getVersion and getBuild return BuildConfig's values. It should also check that a comment result with RESULT_OK still triggers updateComment.